When a HiSight cast+ session enters the PLAYING state, listeners are told the device was removed. The callback name is misleading, because PlayerSourceManager already treats it as "onPlaying" and reports CASTING. The callback should clearly say that playback has started, so that no listener confuses playing with removal.

Right now the PLAYING branch in HiSightManager loops over deviceListeners under their lock and calls onDeviceRemoved, then notifies CallbackManager with event 3104. The only override I'm working against is in PlayerSourceManager. It is declared as onDeviceRemoved, but it logs "CAST+ onPlaying" and reports EStatus.CASTING. So the behaviour is right and the name is wrong. Any new listener that implements onDeviceRemoved expecting actual removal would be called at the wrong moment.

I'll rename the P2pEventListener default method to onPlaying, call it from the PLAYING case, update the javadoc mapping, and rename the override in PlayerSourceManager. The alternative is adding onPlaying next to onDeviceRemoved, but that keeps a misleading method nobody else calls. Before renaming, I still need to check for other implementers or callers of onDeviceRemoved, because default methods won't flag a missed override at compile time. A test should drive PLAYING and assert that onPlaying fires with the same DeviceInfo2 and that CASTING is reported.